When the Discover tab gets a new set of exhibition cards, nothing puts them into the exhibition carousel, and the tab's reward progress is not counted again. The carousel should show the new cards as soon as they arrive, and the reward progress should match them, so users see current exhibitions and an accurate reward status.

IndexedRunnable is a posted unit of work that picks its action by an int kind, with an owner and an arg. Today it only handles kind 12, where a task row's adapter learns the list's column count from its grid layout manager. The Discover tab needs a way to apply freshly loaded exhibition cards on the view's queue. I add it as one more kind in the same switch instead of writing a separate Runnable class, because that is how this dispatcher already works. Kind 7 takes the owner as a DiscoverFragment and the arg as a List of ItemExhibitionInfo. It hands that list to getExhibitionAdapter().setList, then calls DiscoverFragment.updateRewardProgress on the fragment.

The order matters. Progress has to be counted after the adapter holds the new list, probably because the count reads from it. The casts are unchecked, so whoever posts kind 7 must pass exactly that owner and arg. I also need to check that DiscoverFragment exposes both methods. One case to watch is a fragment that is already detached when the task runs. A test should post kind 7 and check that the adapter holds the given cards and that progress is recomputed after setList.